Test helpers for finding the fragment the main navigation host shows, letting the main looper run, and getting a laid-out RecyclerView row are copied into more than one test package. The copies have already drifted (6000 versus 8000 px layout height), and tests import them from whichever package happens to have them. One shared copy is wanted, so every test behaves the same way.

This file defines its own MainActivity.shownFragment(), settle() and RecyclerView.row(). The money test helpers define near-identical copies, but their row() lays the list out at 8000 px tall where this one uses 6000. Some tests import from the shop package and some from the money package, so which height a test gets depends on its imports. That is the drift. I'll keep one copy in the root test package, next to startApp(), using the 8000 px version, since the taller layout probably covers any row the 6000 px copy would reach. I'll delete the copies here and in the money helpers. Simply making shop import from money would not work, because both packages are peers and neither is the right owner.

Every test that used shop.row, shop.shownFragment, money.row or money.shownFragment, or relied on same-package visibility of settle, needs an import from the root package instead. The root helper file gains imports for Fragment, RecyclerView and MainActivity. The existing tests compiling and passing against the single copy is the check that matters most.